The artist screen tests keep their own private copies of the steps every UI test needs. These include opening a row's popup menu and picking an item, confirming the last dialog, reading a column back from the media store, and listing the titles of the songs the service is playing. Other test classes keep near-identical versions of the same steps in a separate place. The copies have already drifted: one silently does nothing when a menu item is missing, and one sorts titles without saying so. The artist tests should use the one shared set of test steps, so that all UI tests read alike and behave alike.

Right now the artists test class defines its own static helpers. `choose` clicks a button, walks the latest popup window's ListView and performs a click on any item whose id matches. If none matches, it idles the phone and returns without a word. `yes` presses the positive button of the last AlertDialog. `list` fetches a main-screen page's recycler. `audio` and `query` read the "title" column of a content URI, ordered by title. `titles` maps songs to titles and then sorts them, because shuffle reorders the service's playlist. The playlist and multiple-selection tests do the same kind of work through a separate set of steps. I am moving all of that onto the shared `Screens` helper, and the artists tests should go the same way.

The main problem is duplication and drift. The local `choose` keeps going if the id is never found, so a renamed menu item would show up later as some confusing assertion failure. The shared `choose` on `Screens` returns after the first match and throws an AssertionError naming the missing item, which is the behaviour I want everywhere. `yes` and `choose` become instance methods on `Screens` because they use `click` and `phone`, so the calls change from `choose(s, …)` to `s.choose(…)`, and `yes(s)` inside the `asAndroid9` lambdas becomes `s.yes()`. `list` becomes `Screens.list(main, index)`, and `start()` returns `Screens.list(main, 1)`.

The hidden sort needs care. I don't want a shared `titles` that quietly sorts, because other tests might care about order. So the shared version should be split: `titles` only maps songs to titles, and a separate `sorted` returns a sorted copy. Each shuffle-affected assertion in this class then states it outright, as `sorted(titles(service.playlist))`. For the playlist-members check I use the shared `column(uri, "title")` wrapped in `sorted`, since I should not rely on the shared column query ordering by title the way the old local `query` did. Whether `Screens.column` orders at all still needs a look. `audio()` moves to `Screens` too and is imported statically; it has to keep returning titles in alphabetical order, because the assertions compare against sorted lists such as "Big Rock", "Coffee Song", "Moon River Road", "Pebble", "Wheat".

Two more spots simplify. The hand-built ContentValues insert of a "Road Trip" playlist becomes `Screens.playlist("Road Trip")`, which returns the new id. The playlists test uses the same helper with member ids, so it probably takes varargs. The shuffle preference check reads through `Screens.prefs()` instead of `page.getSharedPreferences("mypreference", MODE_PRIVATE)`, so the preference file name lives in one place. `prefs()` must return that same "mypreference" file, or the "open" assertion will break.

Once the helpers are gone, several imports are no longer used: ContentValues, Context, DialogInterface, Cursor, MenuItem, View, Song, ArrayList, Collections and RuntimeEnvironment. I add static imports for `audio`, `column`, `sorted` and `titles`. The other test classes move from the separate helper class to `Screens` in the same sweep; once nothing imports that class it can probably be deleted, though I should check for remaining callers.

The tests keep pinning down the same behaviour. Playing an artist from its page plays its songs, with "Coffee Song" as the current title. The fab turns shuffle on without stopping playback. Adding an artist to "Road Trip" puts exactly its songs in the playlist. Deletes update the media store, the artist list and the song, album and folder pages. The Android 9 SD-card grant flow still asks for the folder before deleting. With the stricter `choose`, any menu id that goes missing now fails loudly at the tap itself.